In the card registration screen, the method that leaves registration and shows ActivateCard is called `redirectIfSessionInvalid`. Its name suggests a session check, but it only navigates away. Anyone reading the back-navigation code is misled. The name should say what the method actually does.

Right now `redirectIfSessionInvalid` in RegisterCard checks nothing. It just calls `getDashboard().setContentFragment(new ActivateCard())`, and its own doc comment says it "leaves registration by replacing the content with ActivateCard." The back-step logic calls it in two places. One is when `currentStep` drops below 0. The other is when `stepOrder[currentStep]` is step 1. Both times the subtitle is hidden first and the method returns. Because of the name, a reader expects a session-validity condition that doesn't exist. That is confusing, especially on the back path, where nothing is about sessions.

I'll rename it to `openActivateCard` and leave the body and the doc comment as they are, since the comment already describes the behaviour. Adding a real session check is the other way the name points, but nothing here asks for one. Both call sites need updating. The method is protected, so subclasses or other callers may still use the old name, and I need to search for them. No behaviour changes, so existing back-navigation tests should still pass: stepping back from the first step should land on ActivateCard.